The `TitleValue` entries in the cover-page info classes use a field called `type` to hold the field identifier, such as "agentName" or "email". That value is a name, not a type, so the label misleads readers. Call it `name` instead, consistently across every cover info class.

Right now each `TitleValue` in `CoverAgentInfo` is built with a label, an empty value, and `type` set to a camelCase identifier like "agentOffice" or "agentOfficeTelephone". `CoverSellerBuyerBrokerInfo` does the same. Its comment describes "borkerFirmName" as the one entry whose map key and type differ. Those strings are field names, so `type` says the wrong thing. It also invites confusion with any real notion of a field type.

I'm renaming the parameter to `name` on `TitleValue` itself and updating every construction site. That includes the six entries in `CoverAgentInfo` and all the broker entries. The broker comment should say "name" rather than "type". The string values and the misspelled "borkerFirmName" key stay as they are. Anything that reads `.type`, such as serialization, mapping, or UI code, probably breaks at compile time and still needs a look. A test should check that each entry's `name` matches the expected identifier. It should also confirm that the broker firm key-versus-name mismatch is preserved.